EmojiViewModel still loads its emoji state and holds its selection through the old task and value-holder helpers, not through the RxJava observables and the shared BaseViewModel subscription methods the other view models are moving to. Bring it in line: load the repository state off the main thread, replace the view state on each emission, keep logging errors, and keep the same initial state shape.

Right now onStart wraps emojiRepository::emojisState in TaskCallable and subscribes with an onNext that swaps the whole state through setState and an onError that passes the error to AppLogger.w. The initial state is three empty lists plus a ValueHolder(null). Since BaseViewModel is gaining setState and Rx-based subscription helpers, I want this class to go through the same path so its work is tracked in the shared disposables and cleared in onCleared. I plan to build an Observable.fromCallable over emojisState, subscribed on Schedulers.io(), and pass it to the protected collectFlowWithCallbacks. How that helper schedules and disposes still needs a check before I rely on it.

In the success lambda the emitted state is the receiver, so setState has to be handed that value. The error path should keep only logging, so the last state stays on screen. The initial state's last field moves to ObservableValue(null), so the state type's constructor probably needs checking. A test should check that an emission replaces the state and that an error is only logged.